The map activity has a public method named `Call` that rebuilds the WebView for a chosen place type. The name is capitalised like a class, breaks Java naming conventions and says nothing about what the method does, so anyone reading the menu handler or the permission callback has to open the method to understand them. Please give it a lowercase, descriptive name that says it loads a search for the selected type, and update every caller in the activity. Nothing the user sees should change: each menu item and the permission-grant path must behave exactly as before.

In the activity, `onOptionsItemSelected` has twenty cases, `R.id.item1` through `R.id.item20`. Each case reads the item's condensed title, casts it to a String and passes it to `Call`, then returns true. `onRequestPermissionsResult` calls `Call(type)` too, once the request code matches `REQUEST_CODE_PERMISSION` and the first result is `PERMISSION_GRANTED`, after it dismisses the progress dialog. The doc comment says `Call` rebuilds the WebView, its clients and the progress dialog from scratch for the new type, repeating the steps of `onCreate`. So the method's real job is to load a place search for a given type.

The problem is only the name. `Call` is capitalised, which in Java suggests a type or constructor, and the verb is so general that a reader can't tell it drives the WebView. I'll rename it `loadSearch`. That follows method naming conventions and says what happens with the argument. It's a pure rename: the signature stays `public void` taking one String, and the body, starting with `type=mytype`, stays the same.

The twenty identical cases invite a bigger cleanup, such as folding them into one shared branch or reading the title once before the switch. I'm not doing that here. It would change the shape of the menu handling, and the goal is a rename with no behaviour change. Keeping each case's structure and only swapping the call keeps this easy to review. The default branch still delegates to `super.onOptionsItemSelected`, so unknown items behave as before.

What else has to change is every reference to the old name. Inside this activity that means the twenty menu cases and the permission callback. Because the method is public, something outside the class could in principle call `Call`, such as a layout `onClick` attribute or another class. I'll search the project for `Call(` to confirm there are none before renaming; I expect none, but that needs a check rather than an assumption. Nothing reflective should depend on the name, and I'll check that too. The unchecked cast on `getTitleCondensed()` is existing behaviour, so I'll leave it alone.

There isn't much logic to test, since behaviour should be identical. The project has to compile with no remaining `Call` references. A useful instrumentation or Robolectric check would select one of the menu items and confirm that the activity's `type` becomes that item's condensed title and that the WebView reloads. A second check would simulate a granted permission result with `REQUEST_CODE_PERMISSION` and confirm the search reloads with the stored type. A denied result, or a different request code, should not trigger a reload.